The ability classes handle two kinds of player contact, but the handler names don't say which is which. The Player argument is called "stage" (once just "m"), which reads as if a level were passed in. Anyone wiring up collisions has to open each class to see which handler is side contact, which hurts the player, and which is a stomp from above, which defeats the ability. The handlers should be named for touching versus stomping, with the argument called player, and behaviour should stay exactly as it is.

Today each ability has two handlers. onEntity(Player stage) does nothing if the player carries a shield or is riding. If the player carries a bomb, it grants bombSmashUnlocked and queues ResourceTable string 50 the first time, and sets active to false. Otherwise, unless the player is holding a spawner, it calls takeHit and clears the player's checksContacts and collidable flags. onCollide increments enemiesBeaten, bounces the player by collideNudge, sets gravityOn and clears the ability's own collidable flag. So the first is a harmful touch and the second is a stomp, but neither name says so, and "stage" misnames the Player.

I'll rename them to onTouched and onStomped and the parameter to player in BurstAbility, InstantAbility, TimedAbility, QuickAbility, PeriodicAbility and ChargedAbility, so the siblings stay in step. In BurstAbility I also update the class comment and fix the comment that says "stage" where it means the player. I won't keep the old names as forwarding methods, because two entry points for the same event would leave callers unsure which one to use. The bodies stay as they are, including BurstAbility's early-return form.

The risky part is outside these classes. Whatever declares or dispatches these handlers, probably AbilityBase and the collision code, still needs a look and must be renamed in the same step. If the base class has a default no-op under the old name, a missed rename would compile but silently drop the behaviour. Tests should pin, through the new names, the shield and riding no-op, the bomb case consuming the ability and unlocking only once, the spawner guard, the hit path clearing both player flags, and the stomp counting a defeat and bouncing the player.